The procedure code carries redundant casts. In the katana hit procedure, the effect registry value is explicitly cast to MobEffect when an effect instance is built. This forces an otherwise unneeded import. I want these noise casts gone so the procedures read cleanly, with behaviour unchanged.

When the entity is a LivingEntity and bilmem is at most 0.5, JackinKatanasiLivingEntityIsHitWithToolProcedure applies the KANAMA effect for 100 ticks at amplifier 1. It does this by wrapping SavaszamaniModMobEffects.KANAMA.get() in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. The MobEffect import exists only to support it. I'll drop the cast and then the import, which leaves the duration, amplifier and threshold untouched.

The same cleanup applies elsewhere. BlazeSwordRightclickedProcedure has (int) casts on the literal 3000 and 5, which are already ints. Other procedures probably have the same pattern and still need a look. There is no logic change here, so the test is simply that the project compiles. A hit at or below the 0.5 threshold should still apply KANAMA with the same duration and amplifier.